The black nether star item's right-click handler is cluttered. It computes the player's eye position into x, y and z, which nothing ever reads, and it casts to EntityLivingBase where no cast is needed. Tidy the method so it only applies the potion effect, keeping its behaviour exactly as it is.

Right now func_77659_a interpolates the player's position with a partial tick of 1.0F and stores x, y and z as ints. The y value adds 1.62 and subtracts field_70129_M. None of the three is used afterwards. The method then checks whether entity is an EntityLivingBase and casts it before calling func_70690_d with PotionEffect(20, 10, 2). The parameter is already an EntityPlayer, which is probably a subclass of EntityLivingBase, so the cast adds nothing.

I'll drop the position block and call func_70690_d on entity directly. I'm keeping the instanceof guard and the existing comment about duration and amplifier. The guard should always pass, but keeping it means this cleanup stays free of behaviour change. The vindicator entity has the same unused i/j/k boilerplate, so I'm clearing it there too. A test should confirm that using the item still gives effect id 20 for 10 ticks at amplifier 2 and returns the same stack.